The share screen classes build their layouts with bare numbers: -1 and -2 for view sizes, and values such as 53 or 83 for gravity. A reader has to remember what each number means. I want these spelled out as the named Android constants so the layout code is readable and safe to edit, with no change in behaviour.

ShareContentPanel builds its LayoutParams for contentText, typeIndicator and bottomBar from literal integers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So (-1, -2) means full width and wrapped height, and (-2, -2) wraps both ways. I swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so measurement and the margins on textParams stay as they are. This is purely a readability fix.

The same pattern runs through the other share classes and should be cleaned up together. Those are ShareThumbnailView, SharePlatformPanel, ShareEditor, ImagePreview and ShareEditBottomBar. Some of them also use magic gravity numbers, and each must map to the exact same bitmask. 53 is TOP|RIGHT, 83 is BOTTOM|LEFT, 85 is BOTTOM|RIGHT, 80 is BOTTOM, and 19 is CENTER_VERTICAL|LEFT. Those files need the Gravity import. In ShareEditor and SharePlatformPanel I qualify the constants as LinearLayout.LayoutParams so the intended class is obvious. Any test here is a layout check that the params' widths, heights and gravity match the old values.